The house-dynamics screen still opens the old new-house list, new-house detail and second-hand list pages. Elsewhere in the app, navigation is moving onto a different set of screens: the current new-house list, the current new-house detail page and the current second-hand house list. Every entry point from this screen should land on those same pages. That covers the routed list jumps, the detail taps in the recommendation area and the building-detail jump. Users should see one consistent set of pages no matter which screen they start from. The request codes, extras and launch flags should stay as they are.

In HouseDynamicsActivity, the intent builder branches on a route value. For 100004 it returns an intent to NewHouseListActivity and for 100006 one to HomeUsedListActivity, both with FLAG_ACTIVITY_SINGLE_TOP and with requestCode set first. The recommendation click handler picks UsedDetailsActivity for second-hand houses and otherwise falls back to NewHouseDetailActivity, passing "id". openNewHouseDetailPage(fk_id) also targets NewHouseDetailActivity and launches through LaunchUtil.launchPage.

The same move is happening in the splash routing, the look-house management fragment and the combined search results. There, NewHouseListActivity becomes HouseNewActivity, NewHouseDetailActivity becomes NewDetailsActivity and HomeUsedListActivity becomes HouseOldActivity. Left alone, this activity would be the odd one out, still sending users to the old pages. The fix is to point each of these three references at its replacement in the newHouse and usedHouse packages. I'll update the imports and the four intent constructions here. I'm keeping everything around them untouched: requestCode, the single-top flag, the "id" extra and the launch helpers.

One option would be to keep the old class names and have them forward to the new screens. I'd rather not, because the sibling files reference the new classes directly, and a redirect layer would mean an extra activity hop plus two names for one page. The "id" extra is the same key the sibling callers pass to NewDetailsActivity, so the new detail page probably reads it. I still need to check that it does. I also need to confirm that HouseNewActivity and HouseOldActivity behave sensibly when they receive no extras, since these branches send none. That differs from the splash route, which passes "category" to HouseOldActivity. The other branches, such as the district list, UsedDetailsActivity, RentDetailsActivity and RoomCardActivity, don't move.

The new activities also need manifest entries, and I should search the project for any remaining references to the old classes. A test should drive route values 100004 and 100006 and assert the component class and the single-top flag on the returned intent. It should also tap a new-house recommendation and the building-detail jump, and assert that NewDetailsActivity is started with the expected "id".